The test that checks the "no media" toast edits the stub database before it runs. It loads "lesson-both", turns off both its video and slide-deck flags, saves it, and then taps "Week 3: Genetics" in Biology. This means the test depends on changing shared fixture data at runtime. It should instead use a course section whose lesson already has nothing published, reached through the normal navigation. That way the test shows real app behaviour and leaves the fixtures as they are.

The no-media test currently fetches "lesson-both" with RushSearch and clears isVideoPublished and isSlideDeckPublished. It saves the record and then opens Introduction to Biology-01 through the biology helper. This rewrites a lesson that other tests, such as the questions screens, open by that id. The result is a state no user would ever reach from the stub data. A cleaner setup is to go to a section that already holds a lesson with nothing published. That section is World History-02, listed under the "Fall 2025" term, and its lesson is "The Republic".

The biology helper currently hard-codes the course name and waits for exactly 3 scheduled rows. I plan to turn it into a general section(courses, name, rows) helper and keep biology as a thin wrapper that passes the Biology name and 3. The rest of the helper works as before. It taps the course row, moves to the next activity, checks that the permissions request is fired, and idles until the scheduled page has the expected number of children. World History-02 should show 2 rows. The row count has to be given explicitly, because waiting on a wrong count would hang or pass too early.

To reach that section, the test opens the drawer with CourseListTest.drawer for "Fall 2025" and idles until "World History-02" is visible before tapping it. After that, the assertions stay as they are. The toast must equal activity_lesson_list_no_media_message, and no activity may be started.